The list adapters bind row views through one-letter holder calls such as `a`, `b` and `f`. These say nothing about whether a call sets text, toggles visibility or sets a colour, so binding code is hard to read and easy to get wrong. The maiden-over rows should use the holder's descriptive text setter, matching the other adapters, with no change in what is displayed.

In `MaidenOverAdapter.a`, each row fills `tvOverNumber` with the over passed through `toInt()` and converted to a string. It fills `tvBatsman` and `tvBowler` with `AppUtils.joinNames` of the batsmen and bowler lists. All three go through `holder.a(id, text)`. That `a` is overloaded elsewhere, for example as a view getter in `helper.a<RecyclerView>(...)`, so a reader cannot tell from the call alone what it does. I am switching these to `setText`, the name the other adapters are moving to for the same text binding.

I am leaving the adapter's own override `a` as it is. It is the bind callback inherited from `BaseQuickAdapter`, and changing it would break the override. The values and `!!` assertions stay the same, so rows display exactly as before. I still need to check that `BaseViewHolder` exposes `setText(Int, CharSequence)`. A quick test should bind one item and check that all three text views hold the same strings as before.